The VAOF upsell finalize screen no longer builds against its view model. The view model now offers its finalize settings and automatic PO number through plain method calls, not Kotlin properties. The screen should compile again and behave exactly as before.

Today the activity gets the VAOF finalizing settings from FinalizingSettingsUtil and assigns them to viewModel.finalizeSettings as a property. When the restored vaofFinalizeObject.poNumber is empty, it falls back to reading viewModel.poNumAutomation as a property. The view model exposes these only as setFinalizeSettings(...) and getPoNumAutomation(), so property syntax no longer resolves. The fix is to call those methods directly. Other screens need changes too: the BAOF finalize activity and several other activities and fragments have callers that no longer match their view models.

I keep the flow unchanged. Settings are set before initObserver, and the automation value is used only when the restored PO number is empty. One thing still needs a look. BAOF's getPoNumAutomation returns a Pair, but here the result is assigned to a CharSequence, so I should check that the VAOF version returns a string-like value. It may also run repository work on the caller's thread, as BAOF's comment says its own does. A test should check three things: an empty restored PO number gets the automated value, a non-empty one is kept, and the settings reach the view model before the observers start.